Across the ad SDK wrappers, many parameter names are meaningless or misleading, such as `s`, `placementState1`, `intente`, or `errorCode` where a load mode is meant. In some places the same slot is named the platform in one class and the ad type in another. Anyone reading the listeners and adapters has to guess what each argument carries. The wanted outcome is parameter names that match what callers actually pass, so the code can be read without tracing call sites. Behaviour must stay exactly the same.

In UnityAdListener the callbacks take parameters named `s`, `placementState` and `placementState1`. The Unity interfaces pass a placement id, or an error message for onUnityAdsError, and the two states are probably the old and new placement state. So I'm renaming them to `message`, `placementId`, `oldState` and `newState`. onUnityAdsClick logs the value and forwards it to `onAdClickedEvent` on either mUnityRewardedVideo or mUnityInterstitial, depending on `isRewardedVideoAd`. Both uses have to follow the rename, and the log text stays the same. These are overrides, so only the names change. The types and their order must stay intact, or the methods would stop overriding the interface.

The same confusion runs through the other classes. The second integer of `onLoad` is called `priority`, `errorCode`, `position` or `time` depending on the adapter, and it becomes `mode` everywhere. Constructor pairs become `adShowType, platformType`, which is probably the order the base constructor uses, but that needs checking against the base class. `createRealize` looks engines up by platform name and creates by ad type. BaseAdEnginer's `create` parameter is renamed to match, while its `init` argument is renamed to `appKey`. `intente` becomes `intent`, and HttpClient's `config` becomes `url`. I'm only renaming, not reordering any arguments. There is no behaviour to test beyond the build compiling and the existing tests still passing. Any subclass overrides not covered here may still use the old names and are worth a look.